The topic-job tests prove that a task, its solution, and a talk from the group screen can be published. They check nothing about what the editor offers along the way. A new task's editor should show a checkbox for showing its answers in the feed, with the matching label. Left unticked, the published task should not show solutions. The checkbox should not appear when writing an ordinary talk from the group screen. Separately, once a document has downloaded in the viewer, the test should confirm the progress indicators are gone and the reader fills most of the screen.

Today the publish helper in TopicJobsTest does four things. It opens the editor through a starter, types the text into the TopicEditView's content field, and clicks save. Then it looks up the published topic and returns it. The only thing the callers check afterwards is the topic type: task, solution or talk. Nothing looks at the editor while it is open. So the "show solutions in feed" option could vanish from the task editor, or show up on a talk, and every test would still pass.

I want the callers to be able to inspect the editor after the text is typed and before save is pressed. The simplest way is to give publish a third parameter, a Consumer<TopicEditorActivity>, and call it right before the save click. I considered a separate helper that only opens the editor, but publish already does the waiting that matters: it checks the intent targets TopicEditorActivity and waits until the editor has loaded. Duplicating that would be worse than passing a callback. Callers with nothing to check pass an empty lambda. The solution call does that.

For the task, the callback finds the CheckBox with id cb_send_task_to_flow. It asserts the box is shown and that its text equals the string topic_editor_show_solutions_in_feed. I compare against the resource string rather than a literal so the check survives wording changes. I leave the box unticked. After publishing, I cast the returned topic to TaskTopic and assert isShowSolutions() is false. That pins the default: an untouched box must not turn the option on. The cast is only sound because the type assertion runs first. I need new imports for CheckBox and TaskTopic.

For the talk from the group screen, the callback asserts the same checkbox is not shown. I check isShown rather than null. The talk editor may use the same layout with the box hidden, and isShown also covers a hidden parent. If the view were missing from the layout, though, findViewById would return null and the check would throw rather than pass. So it still needs a look that this id exists in the talk editor's layout.

The document viewer test currently stops once the first child of the reader shows the file name. I add two checks. First, progress_bar and tvProgress must both be hidden; I combine them with an or inside assertFalse, so either being visible fails. Second, the reader layout's height must be more than half the decor view's height. That is a rough bound, not an exact layout. Robolectric's measured sizes should still make a reader squeezed into a small strip fail it. The comparison only means something if layout has actually run. The test probably already drives the looper far enough, since it reads the document's text, but I should confirm the height is not zero in both places.

The other test files in this round change separately: the chat helper refactor and writeImage becoming package-visible. This file does not depend on them. The test here should pin three things: the checkbox's presence and label on tasks, its absence on talks, and the unticked default reaching the published TaskTopic.